When the time-shift timer is started again, for example after a stop followed by a quick restart, the older ticking thread can keep running next to the new one. The clock then advances too fast or unpredictably. Only one ticking loop should ever be active at a time.

Right now the start method sets absoluteTime, spawns an anonymous Thread and forgets it. That thread loops while the plain boolean `running` is true, adding 100 to absoluteTime on each pass when `advancing` is set. Since the flag is not volatile, a stop from another thread may never be seen by the loop. Even when it is seen, a stop followed by a fast restart can set `running` back to true before the old thread checks again, so two loops end up incrementing the same time.

I'll make `running` volatile and keep a volatile reference `worker` to the current thread. The loop will run only while `running` is true and `worker` is the current thread. A stale thread then exits as soon as a newer one replaces it, with no join or interrupt needed. I assign `worker` before calling start() so the new thread sees itself as current. A test should restart quickly and check that time advances at the rate of a single thread.